The transfer screen still takes its options as `data.TransferOptions`, while the screen-level draft type now lives in `app.screen` as `TransferDraft`. The screen and its recomposition holder should both accept the draft type, so the transfer screen compiles and keeps receiving the user's in-progress transfer data.

`TransferScreenRestart` is the restart lambda for `DisputeComposables.TransferScreen`. It stores every argument, including `$options`, and passes them all back when the composable recomposes. Its field and constructor parameter are typed `data.TransferOptions`. `TransferScreen` is moving to take an `app.screen.TransferDraft` and hand it to `TradeContent` instead of `TransferListContent`. Once that happens, a holder that still captures `TransferOptions` no longer matches the function it re-invokes.

The fix is to retype the field and the constructor parameter and swap the import. Every other captured argument and the `changed` int stay the same. I considered leaving the old type and converting at the call site, but that would keep a second model alive only for this wrapper. Whatever builds `TransferScreen`'s arguments still needs a look, since callers must now supply a `TransferDraft`. A test should recompose the transfer screen and confirm the same draft instance reaches `TradeContent` after a restart.